The model classes in app.graphql and a few other packages compare their fields in equals() through an unclear helper, zn.a_2.Q. That call is hard to read and ties equality to an opaque dependency. Equality should go through a clear, standard null-tolerant comparison, with the same behaviour as today.

Section3.equals casts the other object and checks title, description and media one after another through zn.a_2.Q. It returns false at the first mismatch and true otherwise. Those fields may be null, so the helper is probably a null-tolerant equality check. Its name says nothing about that, and FloorPrice4 calls a different helper, app.team.a_2.Q. The project already uses Kotlin's runtime: Payment statically imports areEqual from kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals(), so it is the natural replacement. I'll switch every call site to Intrinsics.areEqual and add the import in each file. I won't add a private helper per class. I'm keeping the qualified form in Section3, even where a static import exists elsewhere, so every file reads the same way.

Each class needs the import, including FloorPrice4, where the old app.team.a_2 import goes. The order of comparisons and the early returns stay as they are, as does hashCode. Before dropping zn.a_2.Q, I still need to check for remaining callers in files I haven't updated yet. A test should check that equals holds for two instances with null title or media, fails when only one side is null, and stays symmetric.